Two recognition problems need fixing. When a search result wraps its nodes in an element inside an option, the last node comes back without its text, so a title such as a song name shows up empty. And when the camera leaves a photo that holds only its header and no image data, the retake flow still handles it as a picture and can rewrite or damage the file. Wrapped options should keep every node's text, and a photo that cannot be decoded should stay exactly as the camera wrote it.

The XML case is an option with a style id, holding an element, holding a node with a style id, whose child carries the text. When that goes through GalrebexSaxXmlParser, the second entry of the parse result is the list of GalrebexXmlOption, and the name of the first node in the first element should read the song title. It probably arrives empty because the parser closes or resets the current node when the wrapping element ends, before the text gathered for the last child is stored. I want that text kept in the node's data whatever the nesting, not only when the node sits directly under the option. I will look at how the end-of-element handling orders its steps rather than special-casing one tag name, because flat options already work and must keep working.

For the photo, retake in Help starts the camera with an EXTRA_OUTPUT file, and on RESULT_OK the file is processed and probably recompressed, which the zipImage path in this test relies on. A file that is only a start-of-frame header with dimensions and nothing after it likely makes decoding fail, and the later write then replaces or empties the original. The processing should notice that nothing was decoded and leave the file alone. It should not fall back to writing some placeholder image, since then the user's file would silently change. The error path for no camera has to keep behaving as it does.

The tests belong in RecognitionTest next to the current flows. One parses the wrapped-option XML from a UTF-8 byte stream with no handler and checks that the nested name text comes back exactly. The other writes the truncated header into the camera's output file, returns RESULT_OK, and checks that the bytes on disk match what was written. The existing assertions on size and the recorded row for a good photo must still pass.